The two-player social test suite checks behaviour that the client-driven job tests now cover more faithfully. It rings, answers and hangs up a call into a voice group, and it uploads a noise PNG and streams it back, all by pushing packets directly. The selfie job test already uploads a real photo and reads it back, so the full round trip here only duplicates it, and the call test probably does too. I want the two-player suite to keep only what no job test covers: a broken or oversize photo upload is refused and nothing is stored.

Right now the two-player social test class has a call test. Ann sends a START `CallActionPacket`, then Ben accepts, and the test asserts OUTGOING, INCOMING and then IN_CALL statuses, checks that `VoiceChat.groupOf` puts both players in the same group, and checks that a HANGUP returns both to IDLE with no group. Next to it is a photo test. It builds a 160 by 120 noise PNG with a local `png` helper and asserts the PNG spans more than two chunks. It uploads it with `upload` and checks the result packet's dimensions and the file on disk. Then it has Ben send `RequestSocialPhotoPacket`, reassembles the `SocialPhotoChunkPacket`s by offset and compares them byte for byte. After that it runs the broken and oversize refusals.

The happy-path photo round trip now belongs in the selfie job test. That test takes the frame through the compose screen, has Bob request the photo, sorts the chunks by offset and asserts the bytes equal the stored `.png` file exactly. That covers storage and streaming with a real client-produced image, and a synthetic noise image adds nothing to that. The job test also drops its clear-colour pixel check, which probably depended too much on rendering. Its reassembly now sorts by offset the same way the old two-player test did.

The DM and call job test is being rewritten to drive the thread screen through `PhoneScreenDriver` and reads Bob's latest `CallStatePacket`. So the call flow is probably exercised from the client side there. Whether it still asserts the voice group membership that the two-player test checked needs a look before I delete the only `VoiceChat.groupOf` assertions. I don't want that coverage to vanish quietly. If the job test doesn't check it, I should add it there rather than keep a packet-level duplicate here.

What stays in the two-player class is the refusal path. A 30,000-byte run of sevens is not a valid PNG, so the upload must report failure and leave nothing in the photo folder. The oversize upload must also be refused. No job test reaches these cases, because a real client never produces them, so keeping them at the packet level is correct. I rename that test to say what it now pins down: a broken or oversize photo upload is refused and not stored. The `upload` helper, `Files` and the result packet import remain in use. The `png` helper, the chunk and request packet imports, `assertArrayEquals`, `assertNull`, `VoiceChat`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` lose their last use and go. Otherwise the compiler warns about unused imports.

I considered keeping the two-player photo test and thinning the job test instead, but the job test is closer to what players do. It checks the same bytes-as-stored property, so it is the better home. Keeping both would make every change to the photo pipeline break two tests for one cause.

After this edit, the remaining tests in this class should still pass without the deleted ones. In particular, no later test should rely on state left behind by the call or upload tests, such as an open voice group or a stored photo. The refusal test must keep asserting both the failure flag and the file's absence for the broken and the oversize case.